The Logger class can't actually log today. Every level method, and the helper that names the caller, is declared native, and nothing in the app provides them. Any call into Logger therefore fails at runtime instead of writing a line. That includes calls from Robolectric unit tests.

I want each level to write to android.util.Log under the logger's tag. Each line should carry the calling method's name and the message, and nothing should be written unless the debug flag is on. Utility code can then log freely, and tests can check what was written.

Right now Logger holds a tag, a static debug flag toggled by setDebug, and a level value. Everything that does work is a native declaration: i, d, w, all three e overloads, v, s and getFunctionName. I don't expect a native library behind these. If none is loaded, the first call throws UnsatisfiedLinkError. I'll check that no System.loadLibrary exists for it before I rely on that. Either way, a JVM test runner can't execute native bodies, so the new util test needs plain Java.

I'll write each level in Java. A level logs only when debug is true and the stored level is at or below that android.util.Log priority. That stored level is probably VERBOSE, which lets everything through. e(Exception) has no text of its own, so it logs "error" and passes the exception along. e(String, Throwable) passes the throwable too. s goes to System.out, prefixed with the tag, for runs where no log reader is attached.

getFunctionName walks the current thread's stack trace. It skips native frames, Thread's own frames and Logger's frames. It returns the first remaining frame as the thread name, class.method and line number in brackets. If it finds no frame, it returns null, and the message is then just the plain String.valueOf of the info. One subtlety: the skip compares against getClass().getName(). A subclass of Logger would therefore skip its own frames but not Logger's. I'm not aware of any subclasses, but that is worth a look.

I can't reach this through android.util.Log alone. The stack walk is the only way to recover the caller's name.

The test should run under Robolectric and read ShadowLog. It should check three things. First, a d call with debug on produces an entry under the logger's tag. Second, that entry's message names the calling test method rather than Logger. Third, after turning debug off, the same call writes nothing.